Tapping install, pause or resume on a download notification still goes to the old download task manager. Downloads are now run by the newer download manager, so these actions should reach it and control the real task by its id.

Today the service reads the action code and the "d_task_id" extra. For TO_INSTALL, PAUSE_TASK and RESUME_TASK it calls install, pause or resume on DownloadTaskManager.getInstance(). If tasks are now created and tracked by DownloadManager2 in the download2 package, the old singleton probably knows nothing about those ids, so the notification buttons do nothing. I'll import DownloadManager2 and call its static installDownload, pauseDownload and resumeDownload with the same taskId. The empty-id guard and the DOWNLOAD_DELETE branch, which still goes through openDeleteTask with "d_task_name", stay as they are.

I still need to check that DownloadManager2 handles an unknown or finished id without throwing. I also need to see whether openDeleteTask still uses the old manager, which would leave delete out of step with the other actions. A test should send each action intent with a task id and check that the matching DownloadManager2 method receives that id. It should also check that an empty id triggers no call.